The read-aloud fragment no longer builds. It still refers to score thresholds and colours by names the shared score helper no longer uses. It uses a recording-lock flag that was renamed, imports the base fragment from the old framework package, and resets playback through an adapter class that is going away. It should compile against the current shared classes without any visible change in behaviour. Words and phonemes must keep their green, gray and red colouring by score band. Recording should still lock and unlock the other controls, and scrolled-off audio should still stop.

The read-aloud fragment colours each scored word in three bands. Above the top threshold a word is shown in the high colour with no underline. Above the middle threshold it gets the middle colour with an underline. Anything else gets the low colour with an underline. The same three-way split drives the phoneme colouring and the feedback sentence after a word is scored. Today every one of those branches reads `ScoreArea.HIGH_SCORE`, `MID_SCORE`, `HIGH_COLOR`, `MID_COLOR` and `LOW_COLOR`. The sibling fragments are being moved onto `scoreAreaThree`, `scoreAreaTwo`, `greenColor`, `grayColor` and `redColor`, so this file has to follow or it stops compiling.

The fix is a straight rename. HIGH_SCORE maps to `scoreAreaThree` and MID_SCORE to `scoreAreaTwo`. HIGH_COLOR becomes `greenColor`, MID_COLOR becomes `grayColor` and LOW_COLOR becomes `redColor`. I keep every comparison exactly as it is, a strict greater-than. A score equal to a threshold keeps falling into the lower band. The underline choices and the double colouring, through `updateDrawState` and a `ForegroundColorSpan`, also stay as they are. I don't want to fold the duplicated span code into a helper here. That would mix a refactor into what should be a mechanical migration. Keeping the structure also makes it easy to compare with the other fragments, which use the same pattern.

The recording lock is the second rename. `PlayAudioListener.recordLock` becomes `isRecording`. The fragment sets it when recording or word scoring starts. It clears it when recording stops, on the 6677 timeout path, on the two submit paths and on reset. I need every one of those sites renamed. Missing one would leave a stale name that fails to build. Worse, if the old field were kept as an alias, the lock could stay stuck on and disable the controls.

The third piece is playback reset. `resetPlayingItem` and the scroll listener both call `AudioAdapter1.currentPlayer.reset()` after `detailAdapter.resetPlayingAt(playingPos)`. With `AudioAdapter1` going away, the natural replacement is `PlayAudioListener.currentListener.stop()`. The word-scoring path already uses that call to silence whatever is playing. I still need to check whether `currentListener` can be null when `playingPos` is not -1. The word-scoring call appears to sit inside a condition, and these two sites would run without one. The import of `AudioAdapter1` goes too.

The base fragment import moves from the `com.rallavel.lib.frame.base` package to `com.client.ytkorean.library_base.widgets.frame.base`. The other fragments in this group are getting the same move. I should confirm that the new `BaseCompatFragment` exposes whatever lifecycle hooks `BaseOralAudioFragment` relies on. `ValidateUtil` and the load-more classes still come from the old packages, and I leave them alone. The other fragments also get typed network callbacks and their own ScoreArea renames. Any remaining untyped `NetCallback` use in this file is worth a look, but it is not needed for the build.

For tests, I'd pin down the band boundaries in the colouring. A score exactly at `scoreAreaThree` should come out gray and a score exactly at `scoreAreaTwo` should come out red, which guards the strict comparisons. A score above the top threshold should give green with no underline. A recording-flow test should check that `isRecording` is true after recording starts and false after each stop path: timeout, both submits and reset. A scroll test should check that moving the playing row out of the visible range resets that row and stops the current listener.